The server list screen still imports the logger from its old app-level package, and it posts its "choose_server" events without saying what type they carry. The logger now lives in a common package, so this screen should use it from there. The bus events should also be declared with a clear payload type so listeners get a country-name string.

StandardServerFragment logs item clicks through Logger, which it imports from app.util.log. It posts the chosen server on LiveEventBus's "choose_server" channel in two places. The list header posts "all", and each country row posts that country's countryName. Both calls use the untyped get("choose_server"), so the payload type is only implied by the argument. Since the logger is moving to common.util.log, the old import probably won't resolve, so I repoint it. I also make both posts get<String>, so the compiler checks that only strings go on this channel and it's clear what subscribers receive.

I'm keeping the event names, the payloads and the order unchanged: finish() still runs before post. RegionsActivity needs the same two fixes, the logger import and get<Boolean> for "close_other_activity". Any other Logger import sites still need a look. I'll also check that the observers of "choose_server" expect a String. A test should pin down that tapping the header posts "all" and tapping a row posts that country's countryName.